The news fetch, like the other Retrofit-based API classes, does not explicitly choose the thread its result callbacks run on. It also reads the app id from the `ybuzz_app_id` string, while the app is moving to a single shared `ybuzzdetection_app_id` resource. Results should be delivered on the main thread under the unified id, so UI code can use them directly.

Right now NewsApi builds a fresh Retrofit instance with the base URL, a Gson converter and a client from HttpClientFactory. It reads the app id from R.string.ybuzz_app_id and enqueues getNews(themeId, appId, themeId). It never sets a callback executor, so delivery depends on Retrofit's platform default. I want that to be explicit. I'll pass a MainThreadExecutor from the communication package so onResponse and onFailure post to the main thread and callers can touch views safely.

I'm not switching to a shared Retrofit singleton, even though rebuilding per request is wasteful. The sibling APIs (PickupListApi, DelayApi, CategoryListApi, FollowCategoryListApi, PushHistoryApi) get the same two edits, keeping every class consistent. The string resource rename has to land in the resources too, or the getString lookup won't compile.

A test should check that the callback runs on the main looper and that the request carries the app id from the new resource.